The test Javadoc comments open with labels like "J6:" and "J16:" that point at a numbering kept nowhere in the code. A reader cannot look them up, so they only add noise. Each comment should describe its test plainly without such references.

In DeleteAndSearchTest, deleteRemovesTheConfirmedRow carries a comment starting "J6:" and nameSearchGivesMatchingNames one starting "J16:". The same kind of label appears on other test classes and on the saveAnn helper in AppTestBase. These numbers probably came from a journey list, and nothing in the code resolves them. I drop the prefix and capitalise the first word so each sentence stands alone. Where a comment relies on the label for meaning, as with "J3's path" on saveAnn, I rewrite it as a short phrase, such as "The new record's path", so the sentence keeps its sense. I keep the rest of each description, because it already states what the test checks.

The same cleanup covers every test class that uses these labels, so none is left behind. Only comments change, so no test behaviour moves and no new test is needed. A plain compile and test run would check that nothing broke.